The event list and event search screens wire their recycler adapters by calling `buildAdapter` as a member on the data source. That call shape no longer matches how the adapter library exposes it, so both views need to build adapters the way the library now expects.

Right now `EventsView` sets `eventRecyclerView.adapter` through `adapter.buildAdapter(...)`, passing an `EventItemAdapterModule` that opens the event and an `AdvertisementAdapterModule` that opens the advertisement. The library's builder is now called as the top-level `com.brarotix.adapter.buildAdapter`, with the data source passed as the first argument. So I import that function and call `buildAdapter(adapter, ...)`. The modules and their click lambdas stay exactly as they are, and the order is kept. I'm not adding a local extension shim to keep the old member-style call. That would hide the library's real API and the shim would need its own upkeep.

`EventsSearchView` needs the same call change. Its supertype list also swaps the unclear `tk.a_2` for Koin's `KoinComponent`. Other call sites of the old form probably exist and still need a look. A test should confirm that tapping an event item still reaches `viewModel.openEvent` and that tapping an ad still reaches `openAdvertisement`.